In the stream container card, the global layout listener added to each item view is only removed when the layout manager is a StaggeredGridLayoutManager. The card actually uses a GridLayoutManager, so the listener stays attached and runs again on every layout pass. The listener should detach after the first layout whatever the layout manager type, so it stops doing repeated work and stops accumulating on the view.

Right now onGlobalLayout checks whether mLayoutManager is a StaggeredGridLayoutManager. If it is, it works out the span count and then removes itself from holder.itemView's ViewTreeObserver. Because the removal sits inside that branch, and the manager set here is a GridLayoutManager, the listener never detaches. It fires on every global layout of the item view. Since this code runs during binding, each rebind probably adds another listener on top of the ones already there. The comment above the check even describes the listener staying attached, which reads as a description of the bug rather than of intent.

The fix is to move the removal out of the instanceof block so it runs unconditionally after the optional span fitting. I keep the existing SDK_INT split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener as it is. I considered simply not registering the listener when the manager isn't staggered. But removing it at the end keeps one shape for both cases and still handles a staggered manager correctly. I also rewrite the comment to match. A test should rebind a card and confirm onGlobalLayout does nothing after the first layout.